The workshop printer code still uses the old PascalCase names on the receipt model: `PrintOptions`, `BeltWidth` and `CodePage`. The print library's receipt model now exposes these as ordinary Kotlin camelCase properties. The code must be brought in line with that so the module compiles again. Workshop receipts and test receipts must keep getting the printer's belt width and code page.

Both `printWorkshopReceipt` and the test-receipt path take the printer configured for the workshop. Before printing, they copy its `beltWidth` and `codePage` onto the receipt's print options. They do this through the capitalised accessors `PrintOptions.BeltWidth` and `PrintOptions.CodePage`. Those names no longer match the receipt model. The fix is a plain rename to `printOptions.beltWidth` and `printOptions.codePage`. Nothing else changes, because the values assigned and the order of calls stay the same.

The rest of each method is untouched. The test path is still a deferred `Completable.fromAction`. It still completes successfully when the workshop has no printer, since the `let` is simply skipped. Other callers of the print model probably need the same rename, and I should check them. A test should check that after printing, the receipt's print options carry the printer bean's belt width and code page, for both the workshop receipt and the test receipt.